In the calendar list, a day with no events sometimes shows another day's events. This happens when a recycled day card held a nested event list from an earlier day. Empty days should show no events, so users don't see events on the wrong dates.

Right now DayBinder only touches eventListView when item.events is non-null and non-empty. In that case it builds a fresh adapter and section for that day. When the list is null or empty, nothing happens. The comment even says the existing adapter is left in place. Because views are recycled, a card that last showed a day with events keeps that nested adapter. A later empty day therefore shows the stale events.

The smallest fix is an else branch that sets eventListView.adapter to null, so an empty day clears whatever the card held. I prefer this to building an empty adapter on every bind, which would do extra allocation just to render nothing. I'll update the comment to match. Null and empty lists both fall into the clearing path. A test should bind a day with events, rebind the same view to an empty day, and check that the adapter is null.